The guide-item DAO implementation talks to Room through short, unclear method names such as m(), n(), C(), w(), U() and a() rather than the library's documented API. That makes the persistence code hard to read, review or reason about. It also risks not building against the Room runtime the rest of the project uses; sibling DAOs are being brought in line too. I want this DAO's insert, delete and observe paths to call Room by its documented names, with the same behaviour. The same query, bindings and transaction boundaries should stay.

Right now each write in FastGuideItemDao_Impl follows Room's usual shape, but through opaque calls. There is a guard call first, then begin-transaction, then the work, then mark-successful, then end-transaction in a finally. deleteAll and deleteEndedBefore acquire a shared statement and return it through release() in an outer finally. One oddity is that deleteAll's inner finally calls database.r(), while insertAll and deleteEndedBefore call database.w(). I can't tell from the names what r() does. Since every path here is meant to close the transaction it opened, I'll use endTransaction in all three. That resolves the inconsistency instead of carrying it over.

I'm mapping each call onto the documented method with the same role. Those are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert on the insertion adapter, acquire on the shared statement, and executeUpdateDelete on the statement. I'm not restructuring anything or routing the writes through a helper. The sibling DAOs (RecentSearchDao_Impl, TagDao_Impl, LocationDao_Impl) are getting the same mechanical renaming, and keeping the shapes parallel makes the set easy to review together.

There are two spots where this is more than a rename. RoomSQLiteQuery.c(1, _sql) takes the argument count first. The documented acquire takes the SQL first and the count second, so I have to swap the order or the query won't compile. CoroutinesRoom.createFlow needs an explicit inTransaction flag that the old call didn't pass. observeItemsEndingAfter is a plain read, so false is right. I'm keeping the table list ("FastGuideItem") and the FastGuideItemDao_Impl$5 callable unchanged.

Other files in the project probably still use the old short names on these same types and need a look. Tests should pin down the following:
- insertAll commits every item in the list.
- deleteEndedBefore binds time to parameter 1 and removes only the rows its statement targets.
- deleteAll empties the table.
- The flow emits items with timeEndInMillis at or above the argument, ordered by timeStart ascending, and re-emits after an insert or delete.
- A shared statement is still released when execution throws, so a later call can acquire it again.